NavBarPairContent's restart body calls the load-more composables through the unclear names u.w_2.b and u.w_2.c, so a reader can't tell which list layout each branch restarts. The calls should point at clearly named load-more list and column composables, with recomposition behaving exactly as before.

NavBarPairContent is a J6.e_2 restart lambda that switches on kind. When kind is not zero, it casts container to D.C_2 and calls u.w_2.c. When kind is zero, it casts container to C.E_2 and calls u.w_2.b. Both pass index, onClick, tint, the composer cast to a0.o_2, and a0.b_2.D(changedFlags | 1), then return app.core.result.E_2.a. Those targets say nothing about what they draw. The other call sites in this wider cleanup are being moved to descriptive names, so this lambda should follow.

I'm pointing the non-zero branch at app.ui2.WebComposablesKt.LoadMoreColumn and the zero branch at LoadMoreList. I keep the arguments, casts, the | 1 flag and the return value the same, so restart behaviour does not change. I still need to confirm that those two functions exist with matching parameter types and order, and that nothing else calls u.w_2.b or u.w_2.c. A test should check that each kind value recomposes the right composable with the forced bit 0x1 set.